The search screen's back-button call, d20.e_2.t(...) in SearchContent, runs past the line-length limit that the other composables keep to. It should be wrapped to fit that limit, with its behaviour left the same, so the source stays readable and consistent across the screens.

In SearchContent, the header Row draws the app's back button with one long call: d20.e_2.t gets null, 0, the colorOnLight colour as a long, a lambda dispatching RosterSearchAction.Back, currentComposer, and then 0 and 3. On a single line it goes past the width the project wraps at. The same cleanup is going through the other screens, where the SmallText.b calls and some long KDoc comments are being rewrapped, so this call should follow that pattern.

This is a formatting change only. I'll break the line after currentComposer and move the trailing 0, 3 onto a continuation line with the usual extra indent. I won't reorder the arguments or give them names, because the callee's parameter meanings are unclear and a reorder could change behaviour. The lambda, the colour and the argument order stay exactly as they are, and nothing else in the file needs to change. No new test is needed. The existing build and any UI checks should keep passing, and back navigation from search should still work.